When the game calls its native-ad entry point (ads.AdManager.j) with a slot name, it should behave like returning to the foreground: with no native ad listed, it should fall back to the app-open ad. It should not start a rewarded video, which players never asked for.

The game's native ad call probably ends up in the rewarded path today, handing the slot name to RewardedAdManager as its placement. That means a rewarded video can appear where the game only expects an interstitial-style ad. The foreground path already does the right thing. When no native ad is listed, it shows the app-open ad from AppOpenAdManager2. So I want j to reuse that same decision instead of keeping its own branch. I could add a separate native ad type, but nothing lists one, so the fallback is the only real outcome. How the ad-type names are resolved is unclear to me, so I won't rely on them. The change also must not double-show: one call should produce one MAX event, even when an app-open ad was just shown on resume.

For the test, I start the game, send it to the background, then restart and resume it so an app-open ad is loaded, and let MaxStart idle. Then I clear ShadowLog and call ads.AdManager.j with "native-slot". The test pins down two things: MaxStart.maxEvents() is exactly 1, and RewardedAdManager.placement is not "native-slot". Together these show that the app-open ad was used and no rewarded video was shown.